On the phone-binding login screen, the "get code" button on the verification-code step does nothing when tapped. A user who needs a new code from that step cannot request one. Tapping it should send a code to the entered phone number, the same way the first step's button already does.

Right now the activity registers click handling only for bindPhoneBinding.getCodeButton and bindPhoneBinding.areaText. onClick fires the "account/send" request with the number from bindPhoneBinding.phoneEdit only when the view is getCodeButton. The code-entry layout, codeBinding, has its own btnGetCode, but it is never passed to setOnClickListener, so taps on it reach nothing. The fix is to register codeBinding.btnGetCode alongside the other two views. In onClick it then shares the existing send branch through an OR condition, so both buttons hit the same api call and the same SendCodeCallback. I don't want a second copy of that request.

Reading the phone from bindPhoneBinding.phoneEdit still works for the second button, because that step comes after the number is entered. @SingleClick still guards against double taps. I should check that SendCodeCallback's countdown or disabling logic updates whichever button is actually visible, not only the first one. That may be where other changes are needed. A test should tap btnGetCode on the code step and assert a single send request goes out with the entered phone number.